The match-three board screen lays itself out with the screen dimensions crossed. It centres the board horizontally against the screen height. It places player bars vertically against the screen width. It picks gem size and sprite sets from the width when it should use the height. On any display that isn't square, the board sits off-centre, the bars and names land in the wrong place or disappear, and the results panel is mispositioned. Every size check and position on this screen should use the matching axis, so the board looks right on portrait and landscape handsets alike.

Right now `MatchBoard` consults `Display2.screenWidth` wherever a vertical quantity is meant and `Display2.screenHeight` wherever a horizontal one is meant. In `updateLayout`, `boardX` is computed as `(Display2.screenHeight - (this.gemWidth << 3)) / 2`, which is a horizontal centring done against the vertical extent. The "small screen" test that zeroes `boardY` looks at `screenHeight < 160`. The gem size choice between 24 and the smaller value keys on `screenWidth > 250`. In the setup loop, `actor.y` is derived from `screenWidth - Display2.playBottom`, even though `playBottom` is a vertical margin. The results sheet centres `sheet.x` on `screenHeight` while its `y` already uses `Display2.displayHeight`. That mix is a good sign the width/height references were simply transposed here.

On a square screen this is invisible. On a typical 240×320 portrait or 320×240 landscape device, though, the board is centred against the wrong span, the bars can be pushed off-screen, and the thresholds fire on the wrong device class. The sprite selection for tiles (875/876) and the selection cursor (878/879) also keys on `screenWidth > 250`. It has to follow the same axis as `gemWidth`, or the region sizes won't match `gemWidth` when drawn with `drawRegion`.

The fix is to swap each reference to the axis it actually measures, throughout this file. X positions and the horizontal-room checks get `screenWidth`. Y positions and the gem-size and sprite-set decisions get `screenHeight`. I considered changing `Display2` so that its fields mean what this file assumes. But other screens probably read those fields correctly, and `sheet.y` here already uses `displayHeight` as a height, so the fault is local to this class. Swapping a whole subset of checks inside a single class is also too narrow to justify touching a shared field.

The rule to keep straight is which axis each threshold guards. The gem-size test (`> 250`), the fallback board span in setup (`< 250`, which then uses `screenWidth - 50` with `boardStart = 25`), and both sprite lookups all move to `screenHeight`. They must stay consistent with each other so that `gemWidth` and the chosen image regions agree. The `160` and `200` checks control whether side bars and player names are drawn and whether bars shift up by 10. They concern horizontal room beside the board, so they become `screenWidth`. The `240` check on the results panel width also moves to `screenWidth`, matching the centring of `sheet.x`. I'll leave `Display2.sideMode`, `playBottom` and the clip rectangle alone. The clip is relative to the board's own origin and doesn't involve screen size.

There is one subtle interaction in setup. `boardStart` is reassigned inside the condition `actor.y < (this.gemWidth << 3)`, and `actor.y` now depends on height. On a short landscape screen that condition may now be true where it wasn't before. That looks like the intended behaviour, which is to pull the bars beside the board when there isn't vertical room below it. The clamp to 0 still guards the negative case. I should still check that `barWidth` and the `15 * ItemScreen.scale` gap fit on the narrowest widths.

To verify, I'd exercise layout at a few asymmetric sizes, such as 176×208, 240×320 and 320×240. At each size I'd check four things. `boardX` should equal `(screenWidth - 8*gemWidth)/2`. `gemWidth` and the sprite ids should be chosen by height. Bar `y` values should sit `playBottom` above the bottom of the screen. `sheet.x` should centre the results panel horizontally. A square screen should produce the same output as before, which makes a useful regression check.